The photo grid misbehaves in several ways. Clearing, deleting, hiding or removing photos can crash or render inconsistently, because the adapter's list is updated from a background thread. Refreshing the grid does not visibly deselect photos or clear their selection badges. Removing images for a gallery also waits an odd, gallery-dependent amount of time before updating. I want every grid update to happen on the main thread, the follow-up server calls to run off it, refresh to reliably clear selection state, and removal to behave like the other removal actions.

Right now clearImages, removeImageAt, showDeleteDialog and startUpload all use a bare GlobalScope.launch, so their bodies run on the default background dispatcher. Each calls removeSelectedImagesFromAdapter, which ends in adapter.submitList, and there is another launched block that calls adapter.submitList(images) directly. ListAdapter expects submitList on the main thread, so these calls are the likely cause of the crashes and glitches. The helper then calls confirm(), which triggers viewModel work such as updateImageOrder, deleteImages or hideImages.

My plan is to launch those four on Dispatchers.Main so the adapter work and the `images` snapshot stay on the UI thread. Inside the helper I'll run confirm() in withContext(Dispatchers.IO), since it starts view-model requests that have no reason to block the UI. The block that builds `images` and submits it should probably stay on its background dispatcher for the mapping. So there I'll wrap only the submitList call in withContext(Dispatchers.Main), rather than moving the whole launch. This assumes the helper is a suspend function, so I need to check that. I should also check whether any viewModel call inside confirm touches LiveData setValue, because that would then run off the main thread.

refreshGrid copies adapter.currentList into a new ArrayList but keeps the same item instances and flips isSelected on them in place. DiffUtil then compares each object with itself, sees no change, and never rebinds, so selection highlights and badges stay. I'll map each item through copy(isSelected = false, badgeIndex = -1) so the new list holds fresh objects and the diff detects the change. The leftover forEach that sets isSelected becomes redundant but does no harm.

In removeImageAt, the second argument to removeSelectedImagesFromAdapter is galleryId. The other callers pass constants, 500 in clearImages and 8 elsewhere. Passing an ID there looks like a mix-up with the following galleryId use, so I'll pass 500 like clearImages does. I'm not certain what that parameter means, so I should read the helper to confirm it. Tests should verify that submitList happens on the main thread for each action. They should also check that refreshGrid submits new instances with isSelected false and badgeIndex -1 while the originals stay unchanged, and that removeImageAt still calls updateImageOrder with the same galleryId.